The same song-list reply parsing is copied into several screens: the music fragment, the music search activity, and two requests in the full-screen dialog. Each copy turns an error page or a reply without a song list into a failed request. Keep that behaviour, but define it once so the copies cannot drift apart.

Today each onResponse callback builds its own Gson. It parses the body into MusicList and catches JsonParseException to set the reply to null. It then treats either a null reply or a null getBody() as a failure by calling onFailure with an "invalid response" IOException. That is four copies of the same five-odd lines, spread over three files that each have their own imports. A fix to one copy, such as another kind of bad body, would easily miss the others.

I'll put a static read(String) on MusicList itself. It returns the parsed reply, or null when parsing throws, when Gson yields null (an empty body), or when body is missing. Callers then check only for null. I'm choosing the model class over a shared base class or a utility class because these callers live in a Fragment, a BaseActivity and a Dialog, so there is no common parent. The Gson imports then leave the three callers.

A test should check that read returns null for an HTML error page, for an empty string, and for JSON without body, and returns the list for a valid reply. An empty but present body list should still count as valid.